The Kitsu "anime details by id" query class is out of step with the other generated query classes. Its `adapter()` and companion `ADAPTER` are typed as an `androidx.biometric.BiometricPrompt`, which is not a response adapter. The class implements the raw `Query` without a data type, and its `Data` uses `Operation.Data`. It needs to look and behave like its siblings: a typed `Adapter<Data>` backed by the generated response adapter, the same query base type and variable serialization, and `Data` fields exposed the same way. That lets the client run the query and parse its result like any other.

Today `KitsuGetAnimeDetailsByIdQuery` implements the bare `Query` interface. Its `adapter()` returns a `BiometricPrompt`, and the companion `ADAPTER` is built by passing `KitsuGetAnimeDetailsByIdQuery_ResponseAdapter.Data` and `false` to a `BiometricPrompt` constructor. Why a biometric prompt type ended up here is unclear. What is clear is that it cannot serve as the response adapter for a GraphQL operation, so nothing downstream can parse `findAnimeById` through this class. The rest of the class looks fine. `document()`, `name()`, the `OPERATION_DOCUMENT` string, the id-based `equals`/`hashCode`/`toString`, and the `Data`/`FindAnimeById` shapes with the `AnimeFragment` nesting are all reasonable and stay as they are.

The fix is to match what the sibling queries move to in the same sweep. The by-slug query, `KitsuFindLibAnimeQuery` and `ShikimoriSearchAnimeQuery` all become `GraphQLQuery<…Data>`. They type `adapter()` as `Adapter<Data>` and wrap the generated response adapter in `ObjectAdapter(…, false)` or, for the Shikimori query, `.obj()`. They call the top-level `StringAdapter` instead of `Adapters.StringAdapter` and make `Data` extend `Query.Data`. I'll do the same here. That gives one consistent contract that callers can rely on, instead of special-casing this class. I could patch only the adapter type and keep `Query`/`Operation.Data`, but that would leave this file as the odd one out again.

The response adapter is now reached as the backticked `KitsuGetAnimeDetailsByIdQuery_ResponseAdapter$Data` with `.INSTANCE`, cast to `Adapter<Data>`, following the pattern in the other files. The cast is unchecked. If that adapter ever produces something other than this `Data`, the failure will show up at parse time, not compile time. So I want a test that actually deserializes a response. Fields on `Data` and `FindAnimeById` get `@JvmField`, in line with the siblings, presumably so that code reading them directly sees plain fields. The by-slug query is essentially a mirror, so I'm changing it identically.

On edge cases: `findAnimeById` stays nullable, and a Kitsu response with `null` for an unknown id must still parse into `Data(null)` and not throw inside `ObjectAdapter`. The `false` flag passed to `ObjectAdapter` is kept as the siblings use it. Variable serialization must still write exactly the name `id` to match `$id` in the document.

For tests, I want to pin down several things. `adapter()` returns the shared `ADAPTER`. Serializing variables yields `{"id": …}`. Parsing a full sample response yields a `FindAnimeById` with the right `__typename` and a populated `AnimeFragment`. Parsing a `null` `findAnimeById` yields `Data` with a null field. Two queries with the same id are equal and hash equally. The same set should run against the slug variant. I still need to check that `GraphQLQuery` and the backticked response adapter objects exist where these imports expect them.